The Play Integrity token repository is out of step with the attestation2 result and error model and with the Play Core library. It imports a token request type from a local integrity package rather than the Play Core one. It hands the request nonce back as a bare string, on success and on failure. Codes -100, -17 and -3 map to error variants that no longer match the attestation2 error set. The repository should build against the current attestation2 types, return the nonce in their expected form, and report those three codes under the matching error kinds, so callers can keep pairing tokens with requests.

Right now `IntegrityTokenRepository` asks the `IntegrityManager` for a token inside `withContext`, logs success, and returns `AttestationResult.Success(AttestationToken(integrityToken), nonce)` with the nonce as a raw string. On failure it takes `e.message`, falling back to "Unknown reason". For an `IntegrityServiceException` it maps the error code through a `when` to an `AttestationError2` variant, and unlisted codes keep the raw code. It then returns `AttestationResult.Failure(requestHash = nonce, error = attestError)`. The `IntegrityTokenRequest` import points at `integrity.IntegrityTokenRequest` rather than the Play Core class of that name.

The need comes from the attestation2 model. It probably now wants the nonce wrapped in its own type instead of a plain string. The `requestHash` parameter name also no longer fits, since this value is a nonce. The error set has probably dropped or renamed `AppUnknownFailure`, `RequestHashTooLong` and `AppNetworkFailure`. I still need to confirm all of that in the attestation2 sources. I'll import `AttestationNonce` and wrap the nonce at both return points. I'll pass the Failure arguments positionally, so the old `requestHash` name drops out of this file. I'll map -100, -17 and -3 to `InternalCreationFailure`, `ClientTransientCreationFailure` and `NetworkCreationFailure`. I could keep the old variants with aliases, but that would leave two names for one failure kind in the model. Fixing the import to Play Core makes the request type agree with what `IntegrityManager` actually takes.

The other codes, -16 through -1, stay as they are. The unknown-code fallback and the "Unknown reason" message stay too, and so does the branch for exceptions that are not `IntegrityServiceException`. Wrapping must not change the nonce value. A caller must get back exactly the string it passed to `requestToken` on `TokenProvider`, which still takes a plain `String`. Other users of `AttestationResult` and the old variant names probably need the same rename, and `when` expressions over `AttestationError2` may need updating.

A test should stub the `IntegrityManager` and check the results. On success, the result should hold the token, plus the nonce wrapped and equal to the input. An `IntegrityServiceException` with codes -100, -17 and -3 should produce the three new variants, each carrying the message and the nonce. An unlisted code should still keep its raw code. A null exception message should come through as "Unknown reason".